The taxi list adapter has names that make it hard to read. The view holder's fields `daftar1` and `idPesan2` carry numeric suffixes that mean nothing, and the review dialog collects its results into a list called `categori2`. The review loader also turns the response it already has into a string and parses that string back into a new object before reading "all-review". That round trip wastes work and makes it look as if the two objects differ. I'd like clearer names and a direct read of the parsed response, with no change in what the user sees.

In `onBindViewHolder`, the adapter stores the bound row's `DaftarTaxi` and `IdPesan` on the holder as `daftar1` and `idPesan2`. The order handler then reads them to fill "id-request" and "imei", and the review handler reads `daftar1` to fill "company". Once the "getReviewComp" call returns, the code calls `json.toString()`, builds a fresh `JSONObject` from that string, and reads the "all-review" array from the copy. It also fills a list named `categori2`, and calls `removeAll` on it right after creating it empty.

`json` is already a `JSONObject`, and the code already reads `rc` from it. Serializing it and parsing it again only produces an equal object, so I can call `getJSONArray("all-review")` on `json` itself. The `JSONException` catch around that block stays where it is. If "all-review" is missing, or a review lacks "username", "date-rate", an integer "rate" or "feedback", control still drops into that catch and no dialog appears, just as it does now. The comment there describes this, so it stays true without edits.

For the renames I use names that describe the type or the role. `daftar1` becomes `daftarTaxi`, `idPesan2` becomes `idPesan`, and `categori2` becomes `reviews`. The holder field `idPesan` will then share its name with the local `iP`'s type, `IdPesan`, but only in lowercase, so nothing is shadowed. I could drop the holder fields and capture the values in final locals instead. I'm keeping the fields because the comment says they exist so the click handlers send the data of the row last bound to that holder, and that behavior should stay exactly as it is. I'm also leaving the redundant `removeAll` on the new list in place, since it does no harm and this pass is about naming.

These fields are public, so other classes that touch `daftar1` or `idPesan2` on this holder would break. I should search the project for those names. The same cleanup belongs in a few sibling classes. `ArmadaFavorit` does the identical string round trip before reading `TAG_LIST`. In `PesanTaxi`, `latitude1` and `longitude2` should become `myLatitude` and `myLongitude`. `AdapterArmada` copies `position` into `pos` only to use it in the checkbox listener, and since `position` is already final the copy can go.

Tests should confirm that a "getReviewComp" response with a populated "all-review" array still fills the dialog with one entry per element in order. A response missing a required key should still show no dialog. The order request should still send the `ID_request` and `ID` of the row most recently bound to the tapped holder.